The callback adapter that routes async results back to screens no longer matches the screens it talks to. The home news screen class has a different name now. The fragments expose their view bindings under a different name. Activity and fragment bindings come back as a general type rather than the concrete layout binding. The hot and news screens load further pages through differently named methods. Loading spinners, the follow list's load-more toggle, the first-charge tip text and paging on the hot and news tabs must all work again against the current classes.

The adapter switches on its id, casts target to a concrete screen and pokes at that screen's members. For the follow list, it sets enable-load-more on the SmartRefreshLayout from hasMore through followFragment.viewBinding. For the host info, login and user info screens, it shows or hides loading.loadingView depending on Safe.isLoading. For the first-charge dialog, it writes the pay text into tipText. Its last two branches handle load-more on the hot tab and on the news tab. Each of these reaches a member whose name or type has since moved, so the file no longer lines up with the classes it drives.

The news screen class is now NewFragment. I import it under the alias NewsFragment so the existing cast and local names in the fallback branch read the same, and the rename stays in one line. Renaming every use would touch more lines and change nothing else. The follow fragment and first-charge dialog keep their bindings in mViewBinding, so I read that field. The fragments need that field visible for this to compile. HotFragment and NewFragment currently declare it private, and I drop that modifier there rather than add forwarding getters. FollowFragment already declares it public, and I also open up its paging state and loadNextPage. That matters because other code works against those members and not against a wrapper.

The activity and fragment binding properties are probably now declared as a broader type, since field access like loading.loadingView no longer resolves. I cast at each use: to ChatItemBinding? for the host info activity, ItemBinding? for login, and UserInfoBinding? for the user info fragment. These are plain casts to nullable types. A null binding passes through, so the safe-call chains in the activity branches behave as before. A binding of some other concrete type would throw at the cast, so I need to check that each screen really inflates the layout I name. The user info branch keeps its !!, so a null binding there still throws, as it does today. The dispatchers that fill the host info page and its gift banner need the same ChatItemBinding cast and get it alongside this.

For paging, the hot branch still clears firstLoad so the result appends, but now calls loadHomeList(false) in place of loadData(false). The news branch calls loadNews(false) and sets canLoadMore to false where it used to clear firstLoad. I still need to look at NewFragment and confirm what canLoadMore guards. The comment above the hot branch says clearing firstLoad makes the next result append. If canLoadMore means something else, the news tab could stop paging or replace its list. That must be settled before I rely on it.

The follow branch's logic does not change: no more pages disables load-more, anything else enables it. Only the path to refreshLayout moves. The first-charge branch also keeps its shape. An empty pay info still calls MainApp.onPayInfoEmpty and dismisses; otherwise the text goes into tipText and it is made visible.

A test should dispatch a loading Safe and then a non-loading Safe to each of the three loading targets and check that the loading view flips between VISIBLE and GONE. It should feed the follow branch a result with hasMore false and then true, and check the refresh layout's load-more flag. It should check that the hot and news load-more branches reach the renamed loaders with false. On the news tab it should also check that a second page appends to the list rather than replacing it.